The reader's dependency wiring is being aligned with renamed types: the interactor type is getting a clearer, Quran-specific name, and the Kotlin provider class is becoming a module. The factory that builds the interactor still declares and returns the old interactor type, so it no longer fits the rest of the reader wiring. It needs to produce the renamed type so the presenter can be built from it.

Right now ReaderPresenterFactory implements Factory<ReaderInteractor>. Each get() pulls the QuranRepository, DataRepository and PlannerSource from their providers and hands them to the static providePresenter. That method wraps ReaderModule.providePresenter in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException instead of being returned. The interactor type is being renamed to QuranReaderInteractor. ReaderInteractorFactory is already switching its provider and parameter to that type and now calls ReaderModule.createPresenter, so this factory has to produce the same type or the two will not connect.

The names are crossed: ReaderPresenterFactory builds the interactor and ReaderInteractorFactory builds the presenter. I keep both class names and change only the produced type in the class doc, the Factory type parameter, get() and providePresenter. Swapping the names would spread into every reference to either factory. The three per-call provider fetches and the null check do not change. I still need to confirm that the renamed Kotlin ReaderModule keeps a providePresenter returning the new type, since the doc comment names it, and search for any other uses of ReaderInteractor. A test should check that get() returns the module's instance as the new type. It should also check that a null result throws NullPointerException, probably carrying the same "Cannot return null from a non-@Nullable @Provides method" message as the sibling factory.